The HandAnalyzer source is hard to read and partly misleading. Its header comment still calls it the "Analyze Class". In the loop that counts tiles of value 16 or 17, the variable holding each tile value is named as if it were a bucket index. In resolveHand, the locals use capitalised or unclear names (Akdx, Scount, Tile) that look like type names. I want the names and the header to match the usual Java conventions and what the values actually are, so the file is easier to maintain. Behaviour must not change.

The header comment names an "Analyze Class", but the class is HandAnalyzer. That is the first mismatch anyone opening the file sees. In the counting pass over buckets[1], each element fetched with Vectors.at is stored in bucketIndex and then compared against 16 and 17. The value is a tile, not a position in buckets, so the name suggests the wrong thing. The loop position is already held in idx. The clearer choice is currTile. I still need to confirm that currTile is declared in that method's scope, and that bucketIndex is not needed later in the same method with its real meaning. If bucketIndex has no other use, its declaration can go. If it does, it stays.

In resolveHand, the locals are Akdx, Scount and Tile. The capitalised Tile and Scount read like class names, and the "A" prefix on Akdx has no clear meaning. I plan to rename them to kdx, scount and tile, lowercase to follow Java naming, keeping index as it is. Each is used in several places: the kind-2 and kind-3 loops that expand a meld into candidates, the insertion sort that builds tempVec, and the pass that compares each tile in tiles against the last candidate before adding to result. Every occurrence in the method has to change together, or it will not compile. I am choosing a plain rename over a deeper restructuring, such as extracting the sort into a helper. The goal is readability with no change in behaviour, and a rename is easy to check by eye.

Two things to watch. The first is shadowing: if HandAnalyzer, or anything it inherits from, has a field called tile or scount, the new lowercase locals would hide it inside resolveHand. That needs a look, although the method only uses these names as locals. The second is the sentinel: scount is set to -1 when candidates is empty, and the comparison logic stays the same apart from the names, so the sentinel behaves as before. No public signatures change, so callers are unaffected.

Since nothing observable changes, verification is mainly that the file compiles. Beyond that, a regression test should pin down behaviour: for a few hands, including one with tiles 16 and 17 and one resolved with melds of kinds 2, 3 and 4, the count of 16/17 tiles and the sorted contents of the resolved result should be identical before and after the rename.